The profile screen's content lambda, and its siblings in the profile and purchase screens, use short, unclear type and method names for Compose runtime objects. The four profile state fields (email, top bar, phone, birth day) are typed as Y_2, and the composer is handled through Y.l and Y.p_2 with calls like S(), Y(...), j(...), M() and j0(...). This makes the composition flow hard to read, review and change. I want these classes written against the ordinary Compose runtime types and method names, with behaviour left exactly as it is.

Today ProfileScreenContent keeps emailState, topBarState, phoneState and birthDayState as Y_2 fields and takes them as Y_2 constructor parameters. Its p method casts the incoming object to Y.l, then to Y.p_2, to drive composition. If the low two bits of the changed flag equal 2 and C() returns true, it calls S() and skips. Otherwise it opens a group with Y(-1164642790), checks j(viewModel), and reads M(). When the view model changed or the slot still holds the Y.k.a empty marker, it builds an ActionDispatcher(14, viewModel) and stores it with j0. That action then goes to LogAndStringUtils.rememberEffect, and a title string is resolved.

Reading this calls for guessing at every step. These are plainly the composer's skip, replace-group, changed-instance, remembered-value and update-remembered-value operations, and Y_2 is a mutable state holder. So I type the fields and constructor parameters as MutableState and the composer as Composer. I import Composer and replace the Y_2 import with MutableState. I call skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue by name. I could add a comment on each cryptic call instead, but that leaves the real types hidden at the signatures. The same constructor signature is shared by ProfileTopBarContent and EmailValidationAction, so those have to move to MutableState together with this class, or the call sites that pass one set of state objects to all three will stop lining up. PurchaseScreenContent gets the same treatment.

Some things I leave alone in this pass. The C() call in the skip check stays as it is here, although the top bar class reads getSkipping() in the matching spot; this one still needs a look. The Y.k.a empty sentinel, the D_2, X1_2 and p0.i_2 types, and the group key stay unchanged. The cast from composer to Composer is now redundant but harmless. The decision logic must not move at all: the same bitmask and comparison, the same condition for rebuilding the remembered action, and the same ActionDispatcher arguments.

A test should pin down that nothing in behaviour shifts. With a changed flag whose low bits are 2 and a composer that can skip, the body must not run. With a stable view model across recompositions, the same remembered back action must be reused. A new view model instance must produce a new action. Building the screen should still pass the same four state objects through to the top bar and to email validation.